The message classes in the app.device2 package, ChangedUintListsMessage among them, are built on a private set of base types: BaseProtoMessage, ProtoMessage4, MessageParser2, ResourceHolder and MessageInfo. They duplicate what the protobuf-lite runtime already provides. Because of this, these messages cannot be used anywhere that expects ordinary protobuf-lite messages, and the copied runtime has to be maintained by hand. I want these classes to be standard protobuf-lite messages, using the library's message base, parser and message-info mechanism. Their wire format, field numbers, converters and validators must stay the same.

Today ChangedUintListsMessage extends BaseProtoMessage and implements ProtoMessage4. It keeps its parser in a volatile MessageParser2 field, and its list field starts from BaseProtoMessage.emptyIntList(). It registers its default instance with BaseProtoMessage. Its public dispatch(ProtoMethod, ...) switches on the ordinal. Case 2 builds a MessageInfo from the field name "changedUintLists_" and PacketTypeValidator.INSTANCE. Case 6 creates a ResourceHolder as the parser, lazily, using double-checked locking on the class. The structure already mirrors GeneratedMessageLite.dynamicMethod one-to-one, so the in-house types are a copy of the library's and are the only thing keeping these classes off the real runtime.

The fix is to extend com.google.protobuf.GeneratedMessageLite and implement MessageLiteOrBuilder directly. I will rename dispatch to the protected dynamicMethod override, taking GeneratedMessageLite.MethodToInvoke. Case 2 will return newMessageInfo(...) instead of constructing MessageInfo, and case 6 will build a GeneratedMessageLite.DefaultInstanceBasedParser typed as Parser. The empty list and registerDefaultInstance move to the GeneratedMessageLite static helpers. I could keep BaseProtoMessage as a thin subclass of GeneratedMessageLite. That would add a layer to maintain and still break interop wherever callers type against the shim, so I am dropping the shim. The switch bodies, including case 0 returning 1 and case 1 returning null, the object array and the double-checked locking all stay as they are. The runtime looks up the field names by reflection, so I must not rename them.

Several points still need a look. changedUintLists_ stays typed as IntValueList while its initial value now comes from GeneratedMessageLite.emptyIntList(). I need to confirm that type is compatible with the library's int list, or it will not compile. The converter (Transformer3, IntervalTypeConverter) and PacketTypeValidator.INSTANCE are kept, and the runtime probably expects the validator to be an enum verifier, so that needs checking too. ChangedUintListsBuilder and its siblings probably extend an in-house builder and must move to GeneratedMessageLite.Builder in step. The sibling messages DeviceStatusMessage2, StatusResponse2 and ProtoMessage3 get the same conversion, so the package stays consistent. Any remaining callers of dispatch will break and need updating.

A test should build a ChangedUintListsMessage with several list values, serialize it, and parse it back through parser(). It should assert that the list is equal after the round trip and that the bytes match what the old implementation produced. It should also check that getDefaultInstance() is the registered default, that parser() returns the same instance on repeated calls, and that an empty message serializes to zero bytes.